The location provider fragment still relies on the old prefs-initialisation helper and on the older two-argument way of building its places fetcher. Elsewhere in the project that initialisation and that constructor have moved, so this file no longer lines up with them. It should use the current initialisation entry point and fetcher construction, while keeping its behaviour unchanged: the auto-location setting is still switched off and the expiry flag still recorded when coarse permission has been revoked.

Right now `requestLocation` calls `PrefsInitializer.ensureInit()` before every `PrefsStore` read or write. That happens once before checking `auto_diary_location`, and once each before the two `putBoolean` calls that turn the setting off and set `auto_diary_location_permission_expired` when the setting is on and `DiaryMultiAdapter.hasCoarseLocationPermission` returns false. The `locationFetcher` field is built as `LoadPlacesInBackground(1, null)`. The prefs-init step now lives on `ColorResolver` as `initPrefsStore()`, and the fetcher is now created with no arguments, so this file has to follow both moves to stay consistent with them.

I'm swapping the import and each of the three init calls one for one. The duplicated init before each put is redundant, but I'm leaving it as it is so the ordering doesn't change and `PrefsStore` is surely ready before each access. For the fetcher I'll switch to the no-argument constructor. The old `1, null` pair probably meant "use defaults", but I still need to confirm that the new constructor's defaults match it. `addressFetcher` and `serviceAvailable` stay as they are. Any other callers of the old helper need a look too. A test should check that, with auto location on and coarse permission missing, both prefs flip as before, and that a normal request still reaches the callback.